When the word puzzle screen resumes, it builds its sound pool through an unclear helper call. Nobody reading it can tell what audio usage, content type or stream limit the sounds get. The pool should be built in a readable way. It should declare media usage with speech content and allow two simultaneous streams.

In VCWordPuzzle.onResume the pool is rebuilt on every resume, since onPause releases it, through B0.b.f(B0.b.e(1, 1), 2). The meaning of the arguments is unclear. The 1, 1 is probably a usage and content type pair, and the 2 is probably the stream limit, but I can't confirm that from this call alone. I'll build the pool directly with SoundPool.Builder, passing AudioAttributes with USAGE_MEDIA and CONTENT_TYPE_SPEECH and setMaxStreams(2). That keeps the count of two and makes the intent visible at the call site. I'd rather do this than rename or document the helper, because the helper adds nothing over the platform builder.

The load calls after creation and the release in onPause stay as they are. Once this is in, I still need to check whether the B0.b helpers have any other callers, or whether they can go. A test should confirm that resuming after a pause yields a fresh pool that loads its sounds and can play two at once.